The great pyroglin is supposed to fight and spawn exactly like the ordinary pyroglin, only bigger and tougher. Today it carries its own copy of the pyroglin's combat goals and spawn rule. Any tweak to the pyroglin's AI or spawn check has to be repeated by hand, and the two mobs can quietly drift apart. I want the great pyroglin to always behave and spawn as the pyroglin does. Its own differences should stay as they are: its attributes, its 15 experience reward, and its drop of horn, mane and echo.

Right now GreatPyroglinEntity extends Monster directly. Its registerGoals sets up float, melee attack, water-avoiding stroll, look-at-player and random look-around. It targets whoever hurt it last, then the nearest player. Its static canSpawn just defers to Mob.checkMobSpawnRules. The doc comment already says it "fights like the pyroglin", and PyroglinEntity has a canSpawn with the same body and the same comment. So this is duplication, not a deliberate difference, and the cleanest cure is to make GreatPyroglinEntity a subclass of PyroglinEntity. Then it inherits registerGoals and the spawn predicate outright.

I could instead pull the goals into a shared helper and keep both classes as separate Monsters. But the great one really is "the pyroglin, but larger", and inheritance says that directly. It also removes seven imports' worth of goal classes and the whole canSpawn copy. The constructor keeps its EntityType<? extends Monster> parameter and still calls super. That should line up with PyroglinEntity's constructor, though I'll confirm the signatures match. xpReward is set to 15 after super returns, so it overrides whatever the pyroglin constructor assigns. createAttributes stays a static on the subclass and simply hides the parent's, so the great pyroglin keeps its own stats as long as registration still points at GreatPyroglinEntity.createAttributes.

The spawn predicate needs one change elsewhere. PyroglinEntity.canSpawn currently takes EntityType<PyroglinEntity>, so it can't serve an EntityType<GreatPyroglinEntity> registration. I'll make it generic over T extends PyroglinEntity. Then the spawn-placement registration for the great pyroglin can keep referring to GreatPyroglinEntity::canSpawn, which resolves to the inherited static with T inferred. I should still look at that registration to be sure it compiles and picks the right type.

There are edge cases that come with the new supertype. Any code that checks instanceof PyroglinEntity, or targets PyroglinEntity by class in a goal, will now also match great pyroglins. That needs a look to decide whether it's wanted. The death drops matter too. The great pyroglin overrides the drop method to spawn horn, mane and echo. If PyroglinEntity also overrides it and the subclass calls super, a great pyroglin would also drop the pyroglin's own loot. I need to check what the super call does there, so the drop set stays the three parts the item tag lists. Any other pyroglin override, such as sounds or custom behaviour, will also be inherited now, and that is probably intended but worth scanning.

A test should pin several things down. A freshly created great pyroglin should have the same goal and target-goal set as a pyroglin. Its spawn predicate should accept and reject the same positions as the pyroglin's. Its experience reward should be 15. Its attributes should come from its own createAttributes. On death it should drop exactly one horn, one mane and one echo.